The login and profile-edit callbacks are hard to read. Several locals are assigned and never used: a static default mode or value read from the activity, and a `Handler` fetched from `ToastUtil`. Resource IDs and a space check sit in single-use temporaries. Toasts are shown with a bare `0` for their duration. The class passed on after phone verification is named as if it were the login screen, when it is the screen to open next. Tidy this up with no change in behaviour, so the flow is easy to follow and to review.

In `LoginResultHandler.onConfirm`, the nickname check reads `ProfileEditActivity.defaultMode` into a local that is never used. It stores the two string resource IDs in temporaries and twice fetches `ToastUtil.handler` into a `Handler` that nothing touches. It then calls `ToastUtil.show` with a literal `0` as the duration. In `onResult`, `LoginActivity.DEFAULT_VALUE` is read into an unused local. The extra is cast to a local called `loginClass`, although `LoginResultTask` treats it as the target class it starts with the verified phone. None of this changes what the code does. It only makes a reader wonder whether those static reads or the handler fetch matter.

I plan to drop the dead locals, pass the resource IDs inline, fold `containsSpace` back into the condition, and rename `loginClass` to `targetClass` to match the field in `LoginResultTask`. For the duration I would rather use `Toast.LENGTH_SHORT`, which is 0, than keep the bare number. That means importing `android.widget.Toast` in place of `android.os.Handler`. The one thing to confirm is that reading `defaultMode`, `DEFAULT_VALUE` and `ToastUtil.handler` has no side effect I would lose, such as class initialization that other code relies on. These look like plain static reads, so probably not, but I will check. The same cleanup belongs in `LoginClickListener`, `LoginPhoneClickListener` and `LoginResultTask`, which between them have the same kinds of unused reads, generic names and literal `0` durations.

The behaviour should stay exactly as it is. With `checkValidity` set, an empty nickname, or one containing an ASCII space or U+3000, still shows the matching toast and keeps the dialog open. `onResult` still posts `LoginResultTask` with success set from `!StringUtils.isBlank(result)`, the target class, the phone and the `checkValidity` flag. A test should pin down those toast cases, the short duration, and the arguments the posted task receives.